LazyListState currently implements its own scrolling interface, whose scroll call takes a custom priority type and an untyped two-argument block. Callers, including our tests, have to cast the first block argument to ScrollScope before they can call scrollBy. The list state should satisfy Compose's standard scrollable-state contract. Callers can then pass a MutatePriority and a normal ScrollScope receiver block, and the state works wherever Compose expects scrollable state.

Right now LazyListState implements the project's Scrollable interface. Its scroll override takes a ScrollPriority and a Function2<Any?, Any?, Any?>, so the block gets an opaque scope argument plus a second one nobody uses. The test already passes MutatePriority.Default but still writes `{ scope, _ -> (scope as ScrollScope).scrollBy(-3f) }`, which shows the mismatch. The override first awaits the first layout through awaitLayoutModifier and then delegates. That ordering has to stay, so a scroll requested early still suspends until layout arrives. The fix is to implement Compose's ScrollableState directly and change the override signature to `scroll(MutatePriority, suspend ScrollScope.() -> Unit)`. Wrapping or adapting the old interface would keep the untyped block alive.

prefetchState is built as DefaultScrollable(ScrollCallback(8, this)). I'd switch it to Compose's ScrollableState factory given the same callback. ScrollCallback probably needs to fit the factory's delta-consuming function type, and that still needs a look. The other members the Compose interface requires, such as isScrollInProgress and dispatchRawDelta, have to match its signatures and meaning. The imports for ScrollPriority, DefaultScrollable and Scrollable go away, and other users of those types need checking. The test should use the receiver-style block. It should still show that nothing runs before the first layout, and that once layout arrives isScrollInProgress is true inside the block and scrollBy returns the consumed delta.